The Log's ref display and ref filter menu need more from ref names. Callers have no way to express "no ref" distinctly. There is no static way to get a ref's plain name, and no way to tell which refs can carry a signature. Without these, callers duplicate checks and may mark signature status on the wrong refs.

RefName already offers EMPTY, getShortName, and classification helpers such as isBranch, isRemote(boolean) and isTag. Callers that build ref entries, labels and the filter menu need three more things: a sentinel meaning "no ref", a name to show for a ref, and a rule for which refs a signature status applies to. I'm making NONE an alias of EMPTY rather than a second instance. Because equality is probably based on fullName, a separate empty instance would compare equal to EMPTY anyway, and an alias avoids two constants that might drift apart. getSimpleName simply delegates to getShortName, so the displayed text matches what RefEntry.getLabel falls back to.

isSignable covers local branches, remote branches (via isRemote(false)) and tags, because commits or tag objects behind those refs can be signed. HEAD on its own and other refs are excluded. Tests should check that isSignable is true for a branch, a remote branch and a tag and false for HEAD, and that NONE equals EMPTY. Callers that set RefEntry's signStatus still need a look to make sure they consult isSignable.